The animation frame loop still relies on `+=`/`-=` operator shorthand and `for … in` iteration over the library's own collection types. Those conveniences are probably going away across the codebase, so this code needs to use the plain collection API while keeping animation behaviour exactly as it is.

Right now `processGlobalFrame` iterates `runningAnimations.copyToList` with a Kotlin `for … in`. That probably only works while the library's list type behaves as a Kotlin iterable. It also removes callbacks with `-=` on `Break`, and `animateForever` adds them with `+=`. The other changes going in alongside this move toward explicit method calls, such as `.add(...)` instead of infix `add`, and indexed loops over copies. I'll follow that pattern. I'll take the copy into a local, loop `index` from `0L until callbacks.length` (the length is a Long), and use `remove`/`add` directly. A `forEach` lambda would also work here, but the indexed loop matches the touch-handler code, which also swaps its `forEach` over a copy for an indexed loop even though a `return` sits inside it.

Semantics must not move. Iteration still runs over a snapshot, and the `callback in runningAnimations` check still skips callbacks that an earlier callback in the same frame cancelled. On `Break`, the callback is still removed before `onStop` and then `onBreak` are called. `isFirst` is still read before adding, so only the first animation schedules a frame.

A test should check three things:
- a callback cancelled mid-frame gets no `onFrame`;
- a `Break` leads to removal followed by `onStop` then `onBreak`;
- starting a second animation does not schedule an extra frame.